On a licensed terminal's Licensing screen, choosing a new licence file with the change-licence button does nothing useful. The screen never gets a working model for the chosen file or the licence status, so nothing reaches the terminal and its answer is never shown. A file chosen should be sent, and the terminal's reply displayed.

The kind-mapping chain in TerminalSettings redirects some component kinds the screens ask for to the kinds that actually hold the model, for example COMMAND_ID to HISTORY and ALARM_ACTIONS to SEVERITY_GROUP_PANEL. Any kind not listed comes back unchanged. LICENSE_FILE and LICENSE_STATUS are not listed, so the licence screens ask for kinds that probably nothing serves. I could register separate components for them. But SensorSelectionView already holds the terminal's current licence and a pending one, and its selection model's updater sends the pending one to the terminal. So I map LICENSE_FILE to SENSOR_SELECTION_VIEW and LICENSE_STATUS to LICENSE_TABLE, adding them as two more branches in the same chain.

For that to work, SensorSelectionView has to take on the file-selector role: a file filter, the chosen file, a reload that turns a file which reads as a licence into the pending licence, and otherwise only a change notice. It also needs an empty table for the screen. I still need to check that LICENSE_TABLE provides what the status side expects. A test should open InstLicensing, wait until ChangeLicenseButton is enabled, choose a licence file through the JFileChooser, and check that a LICENSE_CERTIFICATE window appears showing the terminal's refusal, "status 1".